The equals methods in Ath01FidoResp and in many other model classes pass each field to Intrinsics.areEqual with explicit (Object) casts. Those casts add noise and change nothing. I want the casts gone so these comparisons read like the ones on the same classes that already pass fields directly. Equality behaviour must stay exactly as it is.

In Ath01FidoResp.equals, rpId, userVerification, errorMessage, challenge and status are each passed to Intrinsics.areEqual wrapped in (Object) casts. A few lines away, extensions goes to the same method without any cast. The casts are probably redundant. areEqual compares two Object arguments, so a reference field widens to Object on its own. Dropping the casts should leave overload resolution and runtime behaviour the same. One thing still needs a look: that Intrinsics has no narrower areEqual overload that an uncast argument would now select. I am removing the casts rather than adding them to the uncast calls, because the uncast style is shorter and already present. The Double.compare check on timeout and its comment stay untouched.

The same pattern appears in Ath02FidoResp, Reg01FidoResp, AuthenticatorSelection, PubKeyCredParam, Credential, Ath01Result, Lf06Result, the request classes, CardCertResponse, CoroutineName and the name/dept comparison in SignConfirmText. I will apply the same change to each. A test should confirm that equals still returns true for field-identical instances. It should return false when any single field differs, including the case where one side is null and the other is not.